The national and recruit checkup product detail web pages open at a path with a stray leading slash, unlike every other checkup web route such as the comprehensive detail. Their addresses should follow the same shape as the rest, so the pages load where the site expects. Separately, when a checkup web page asks the app to move to one of the app's own deep links (for example the FAQ), the user should land on that app screen through the normal deep link handling. Today nothing checks that this works, so it could break without anyone noticing.

The checkup web page test pairs each WebViewUrlModel with the path it should open and the title it should show. Most routes give a relative path such as "checkup/products/P7001" or "national/checkup". Only B2C_NATIONAL_DETAIL and B2C_RECRUIT_DETAIL are expected as "/national/checkup/products/P7001" and "/recruit/checkup/products/P7001". So the test currently pins down the inconsistency rather than catching it. The route definitions for those two detail pages probably carry a leading slash that the others lack. When that is joined to the web base address, which probably ends in a slash, the result has a doubled separator or resolves differently from the sibling routes.

I'll fix this at the route definitions so those two paths match the pattern the comprehensive detail already uses, and change the two expectations to the slash-free form. I don't want to strip slashes wherever URLs are built. That would hide future mistakes in route definitions and could affect routes that legitimately need something different. Matching the existing convention is smaller and easier to read. I still need to check whether anything else builds URLs from these route strings and relies on the slash, such as analytics, tracking, or comparisons against the loaded URL.

The second need is the bridge's "move" call. A web page can ask the app to navigate. When the target uses the app's DEEPLINK_SCHEME, it should go through DeepLinkActivity like any external link, not be handled somewhere else. I still need to look at what the bridge does with such a value today. Whatever it does, the outcome I want to pin is concrete. The intent it starts resolves through the package manager to DeepLinkActivity. DeepLinkActivity then forwards to MainActivity with a deepLinkModel extra whose route is ScreenRoute.FAQ for "adoc/C-06".

For the test, I'll open B2cWebViewActivity on the comprehensive list and clear any activities it has already started so only the move shows up. Then I'll call "move" through the JS bridge and idle the main looper. Next I'll resolve the sent intent rather than read its component directly, because a deep link intent is probably implicit and resolution is what a real device does. Then I'll build DeepLinkActivity from that intent with the resolved class name. Its forwarding may wait on server or login state, so I'll poll with ApiClientServer.idleUntil until it starts something, not assume it happens right away. The edge cases are a null resolution, which would mean the manifest filter doesn't match the scheme and host, and a forwarded intent that lacks the model extra.

Other tests move with this work. The booking path test accepts P7005 among listed products. The checkup tab test covers the national dialog's "예약하기" button, which opens either the web national list or NationalProductListActivity depending on isAllowNational. These depend on stub data and flows I'm touching elsewhere, so I'll keep them consistent with those changes.